The type label listener has been moved out of the package that holds the type column generator. It still needs to ask the generator for an attribute's type text, so that the label keeps showing the same type value that the table column displays.

Right now TypeColumnGenerator is package-private, and getTypeValue is a package-private final method. getTypeValue looks up the EntityAttribute bean in panel.attrs by itemId and returns a nullable string. TypeLabelListener has moved to another package and currently calls generator.typeDescription(itemId). From its new package it cannot see the class or getTypeValue at all. I want the listener to use getTypeValue, the same lookup the column relies on, so the label and the column agree. I would rather not add a second method that does the same thing.

The least invasive fix is to make the class public and mark getTypeValue public final. The panel field stays package-private because the listener only needs the method. getTypeValue can return null when there is no bean for the itemId, and the label will then get null. A test should check that the listener sets the label to the same string getTypeValue returns for a known item, and it should cover an unknown item too.